The Robolectric tests for the class photo and class video screens all import their polling helper, waitFor, from ClassPhotoActivityTest. The board, batch-edit and upload-queue tests depend on one specific test class for a shared utility, which ties them together and makes that class a grab bag. The wait-until-condition helper should live in a neutral shared test-support location under the base test package. Every screen test should use it from there instead of reaching into a sibling test, and the conditions each test waits on should stay exactly the same.

Today each of these tests statically imports waitFor from ClassPhotoActivityTest and calls it with a lambda or method reference. The conditions include a view becoming VISIBLE, an adapter count reaching a number, an activity reporting isFinishing, and an uploader's error map or pic list reaching a size. The same tests also import api from that class, so ClassPhotoActivityTest has become a de facto utility holder for the whole classphoto and classvideo test suite, even though it is itself a test of one screen.

The helper belongs with gesture and looper support code, in a Gestures class in the com.hikvision.minerva test package. I am calling it awaitMain there. The name says what it does: it waits by driving the main looper until the condition holds. Every condition checked here reads view state or state that reaches the UI through main-thread callbacks. I thought about leaving waitFor where it is and only re-exporting it, but that keeps the odd dependency on a sibling test. I am not moving api in this step. It is tied to serverRule and the fake server rather than to looper handling, so the api imports stay pointed at ClassPhotoActivityTest.

Every call site changes only by name; the lambdas stay identical. That includes the two method-reference waits in the video board test, preview::isFinishing and choose::isFinishing. It also includes the upload-queue wait that runs while serverRule.server().ossUploadsHeld holds OSS uploads on a CountDownLatch. That case matters because the helper has to keep idling the main looper while background work finishes, or the "1KB/1KB" progress check and the later tv_num "1张照片" check would never see their updates. I need to confirm that awaitMain idles the looper on each poll and fails after a bounded timeout, the way waitFor presumably did. Other test files that still call waitFor probably need the same import swap, and if nothing uses waitFor afterwards it can be deleted.

There is no new behaviour to pin down. The check is that these tests still pass unchanged, including the batch delete on the board, the album pick flow, and the retry path in both upload queues. A regression would show up as a hang or a timeout at one of the waits.